Many activities start other screens by casting themselves to ActivityLauncher before handing themselves to JumpBuilder.setLauncher. These casts clutter every navigation call. They also turn a wrong type into a ClassCastException at runtime when the compiler could have reported it. The activities should pass themselves straight to the jump builder with no casts and no imports kept only for them. Navigation must behave exactly as before, including extras, result delivery and finishing the calling screen. The sweep covers RechargeActivity and the other account and login screens.

RechargeActivity builds three jumps, each as new JumpBuilder().setLauncher((ActivityLauncher) …). One opens the bundled recharge help page in LoadWebViewActivity. One opens WebViewHuiFuActivity with setForResult(true) so onActivityResult gets the outcome. One opens the real-name page with setFinishAfter(true). The ActivityLauncher import exists only to support these casts. A cast like this either does nothing, because the activity's type is already acceptable to setLauncher, or it fails at runtime. A comment elsewhere in the project says plainly that the cast throws ClassCastException if the activity is not an ActivityLauncher.

I want to drop the casts and pass the activity directly. Then the compiler checks the type at every call site, and a screen whose base class does not fit fails the build instead of crashing when the user taps. This probably depends on the base classes (SwipeBackActivity, BaseActivity) or the setLauncher signature accepting these activities directly. That needs a look before I rely on it. Switching these calls to setContext is not an option: that path may not support setForResult, so every call stays on setLauncher. Inside the response listeners the receiver must stay RechargeActivity.this. A bare this there would refer to the listener.

The same sweep applies to MyBidRecordActivity, the register screens, SystemSetActivity, OpenUpActivity and LoginActivity. It also removes the redundant Context cast in RegisterThirdActivity, along with the comments that explained the casts. The clearest check is that the project compiles. After that, each jump should still start its target with the same extras and animations, the HuiFu result should still reach onActivityResult, and the finish-after jumps should still close the calling screen.